The MIME header reading code compares the header parser's state against bare numbers, with -1 meaning "headers complete" and 0 meaning "nothing parsed yet". The same magic numbers are repeated in the header stream and the message parser, which makes the loops hard to read and easy to get wrong. These states should be referred to by meaningful names instead.

Right now readHeaders in MimeHeaderFieldsInputStream loops while engine.getState() is not -1. When the stream ends, it returns null if the state is still 0, because a stream that ends before any header byte is a clean end. After the loop it calls setState(0) so the next call starts a fresh block. The only thing explaining what -1 and 0 mean is a nearby comment. MimeMessageStateEngine relies on the same two values in READING_FIRST_HEADERS and READING_HEADERS and in its reset. MimeMessageInputStream compares the message engine's state to its own -1.

I plan to use named constants on MimeHeaderStateEngine, END_OF_HEADERS and START, at every call site, and compare the message engine against MimeMessageStateEngine.END. Those constants still need to be declared on the engines with the same values as today. The comments should then refer to the names. The behaviour must stay the same. Existing tests should still pass: an empty stream returns null, a truncated header block takes the error path, and consecutive calls return distinct header blocks.